On the old-photo result screen, saving or sharing the generated picture can leave the user stuck. If writing the image fails, the loading dialog stays open and nothing tells the user what happened. If the screen is closed while a save or share is running, the loading dialog can outlive the activity. The snapshot used for sharing is also taken off the main thread, which is unreliable for a view. Wanted: every failure closes the loading UI and shows the existing "存入相册失败" toast, and leaving the screen never leaves a dialog behind.

Right now ImageSaver writes a view to PNG on a worker thread and calls `inters.onSaved()` only when it succeeds. When an IOException happens it prints the stack trace and does nothing else, and its own comment says the loading dialog is left open. The other failure path shows the failure toast and calls `IdentifyDialogs.dismissCurrent()`, but it never calls `dismissLoading()`, so a `loadingLayer` can still be up. In the share path, `ImageUtils.view2Bitmap(flRoot)` runs inside `new Thread(...)`. That reads view drawing state off the UI thread, and `flRoot` may already be unbound if the activity is gone.

My fix is to move the `view2Bitmap` call before the thread starts, so it runs on the UI thread while the view is still valid. The worker thread then only builds the file name and writes the file. In ImageSaver's catch block I post back with `runOnUiThread`, call `dismissLoading()` and show the same toast. I also guard on `iv_bg == null`, as the share thread already does with `tv_share == null`, because a destroyed activity has unbound views and should not be touched. I add `dismissLoading()` to the toast runnable that already calls `dismissCurrent()`. I override `onDestroy` to call `dismissLoading()` before `super.onDestroy()`, so the dialog cannot leak past the window. After the loading layer is torn down I set `loadingLayer = null`, so a later dismiss becomes a no-op instead of acting on a stale reference. I also update the ImageSaver comment to describe the new failure behaviour.

Tests should check three things. A forced IOException in ImageSaver closes the loading UI and shows the toast. Finishing the activity mid-save leaves no dialog and does not crash. Sharing still builds the file name from the bitmap taken on the main thread.